SlideCreation's hashCode and toString depend on the HashUtil and StringBuilderUtil helpers, whose names don't say how they combine or append values. To check the hash or the string output you have to go read those helpers. I'd like both methods written out in plain Java so the class stands on its own, with exactly the same hash values and string output. Sibling model classes are getting the same treatment.

Right now hashCode starts from slideId.hashCode() * 31 and passes it through two nested HashUtil.combine calls for userId and email. It then folds in the nullable publishRequest and publishResponse, adding 0 for a null, and continues with the remaining fields. toString begins with StringBuilderUtil.startBuilder, which takes the leading labels and values in alternating order. The existing comment says fields are folded in equals order with multiplier 31. So combine(h, 31, x) probably means (h + x.hashCode()) * 31. I plan to write that inline as ((slideId * 31 + userId) * 31 + email) * 31, which leaves the rest of the chain untouched. Before relying on that, I'll open combine and check whether it null-guards its argument. The inline form calls userId.hashCode() and email.hashCode() directly, so a null there would now throw. I still need to confirm how those fields are guaranteed non-null. For toString, startBuilder becomes a new StringBuilder with chained append calls in the same label order.

I could move the helpers into the class, but inline arithmetic is easier to read and matches how the other models are being rewritten. Once nothing uses the HashUtil and StringBuilderUtil imports, I'll remove them. A test should compare hashCode against values computed by hand, including cases with a null request or response. It should also check that equal instances hash the same, and compare the full toString output, including the "id", "input" and "output" labels.